In the customizable pictures grid, a card for an item that has no image link sometimes shows another item's picture after scrolling, because the card was reused from one that had a photo. The grid can also crash when it is shown from a screen other than the Sales activity. Items without a picture should always show the placeholder, and the grid should work from any host screen.

In onBindViewHolder, the adapter loads the item's image with Picasso only when getItemImageLink() is non-null and non-empty. When there is no link it does nothing, so a recycled holder keeps whatever bitmap was bound before. A Picasso load from the earlier binding may also still be in flight and land on the view later. I'll add an else branch that cancels any pending request for holder.itemPhoto and then sets the itemholdergrid drawable directly. Only setting the drawable would not be enough if an old load is still running, and it has to be cancelled before the placeholder is set so it cannot overwrite it. The db_id == -1 filler handling stays as it is.

Further down, the layout-params branch casts context to Sales without checking it and calls isReciteOpen(). When the adapter gets another Context, that cast throws. I'll guard it with context instanceof Sales so other hosts fall through to the later branches. I still need to check what the else path does for those hosts. Tests should scroll a mixed list and confirm that imageless items show the placeholder, and should bind the adapter with a non-Sales context without a ClassCastException.